When the date picker computes the number of days in the current month, it sometimes gets the wrong value. This happens when today's day of month is greater than the target month's length, for example on the 31st. The result is a wrong maximum day or a wrong month. The picker should always land on the intended year and month and show that month's correct day count.

In three places, `DatePickerViewModel` takes a fresh or existing `Calendar` and sets YEAR and then MONTH to move it to a target month. The maximum-day calculation does this with `Calendar.getInstance()`, and the two Persian-calendar paths write the `PersianDate`'s year and `month - 1` into `currentCalendar` or `calendar`. The day-of-month carries over from whatever the calendar held, often today's date. If that day is past the end of the target month, say the 31st going into a 30-day month, or the 29th going into February of a non-leap year, a lenient `Calendar` rolls into the next month. `getActualMaximum(Calendar.DAY_OF_MONTH)` or the later field reads then report the wrong month.

My fix is to set DAY_OF_MONTH to 1 before changing YEAR and MONTH in each spot, since every month has a first day. I prefer this over reordering the setters or clamping afterwards because it is one line per site and works for any target. These spots probably do not depend on the original day, but that still needs a look. A test should pin the clock to the 31st and check that a 30-day month and February come out with their own maximum day and the right month.